When the browser is not running and the user taps the download notification, the browser starts but it does not open the downloads panel. It should open the panel reliably, as it already does when the browser is running. That way a tap from a cold start takes the user to their downloads.

In LemonActivity, when the intent extras have downloadActivity set, the code builds a MenuRequest for the right menu with the DOWNLOAD source and calls gestureLayout.openMenu right away. On a cold start, though, the views are built by createRunnable, which is posted to the handler with a 100 ms delay. So at that moment gestureLayout and the panel views probably do not exist yet, and the open either fails or has no effect. I could move the extras handling into createRunnable. But the least disruptive fix is to post openMenu on the same handler with the same 100 ms delay. Because it is queued after createRunnable, the views exist by the time it runs, and the non-download extras path stays as it is.

To test it, DownloadsPanelTest should pull the saved intent from the notification's contentIntent and start a fresh activity with BrowserHost.start. It should then check that R.id.download_list exists. The delayed-post ordering depends on the handler running in posting order, so the test's looper handling probably needs a check.